Setting a bill payment's send date does not work with the payment screen's payee picker. The picker hands back a payee account, but the date-setting service call only accepts the old payee entity. The call should take the account the payment screen selects as "to", so picking a date sends the right payee id.

Right now SetPaymentDateCall holds a Payee entity and builds its "payeeid" parameter from payee.getId(). The payment screen now shows payees as accounts. BillPayee extends Account, and BillPayInfo.getPayees() returns a List<Account> whose items carry the payee's id. The date listener needs to pass payeeSpinner.getValue(), which is an Account, together with startDate's value. Those don't fit the current constructor. I'll change the field and constructor to the core Account type and read payee.id for the parameter, since getPayees copies the payee id into id. I could keep Payee and convert back in the listener, but that would mean looking up the entity again for no gain.

The date handling and the request code 104 stay as they are. There is also a second Account type in the ledger package, so the import has to be app.core.model.account.Account. A test should check that a BillPayee built from a payee produces a "payeeid" parameter equal to that payee's id.